The playback service and the Songcast cache have redundant local variables. In the playback service a `playUrl` copy of `url` is never changed. In the cache, `Track` locals are initialised to null, then reassigned or returned straight away. This clutter makes the code harder to read. Remove it without changing any behaviour.

In the method of PlaybackService that starts a stream, `playUrl` is assigned from `url` and then only read. It feeds the "reset:" and "Preparing:" log lines and `mediaPlayer.setDataSource`. Nothing reassigns it between the copy and its uses inside the synchronized block, so using `url` directly is equivalent. The alternative would be to keep the alias and drop `url`, but `url` is already what the "listening to" log uses, so one name is simpler. The `isPrepared = false` step, the reset and `prepareAsync` stay in the same order.

SongcastCache has the same pattern. `getCurrentSelectedTrack`, `getNextSong`, `skipSong` and `getTrackAgainstIndex` declare `Track track = null` and overwrite it before any read. I can declare each local at its assignment, or return the call result directly. The index wrapping and the duplicate-id adjustment stay as they are. No test should need to change; the existing ones only need to keep passing.